When a sequence reaches the end of its reserved block and writing the next reservation to the sequence table fails, the failure is only printed and values keep being issued as if the block were saved. After a restart those values can be issued again. A failed reservation should issue no value, raise an error, and be retried on the next call.

Today getNextValue counts values taken from the current block in len. Once len passes step, it sets len back to 1 and then calls fetch. fetch runs the update from getUpdateSql against the data source named in the properties. getUpdateSql moves currentValue and probably loopCount forward. A JDBCException is only printed, so the in-memory state is already advanced and the caller gets a value whose block never reached the table. Because len was reset before the failed call, the next call does not retry the reservation either.

I'll have fetch save currentValue and loopCount before building the update. If the update fails, fetch restores both and throws OX2JRuntimeException with the alias in the message. In getNextValue, len is reset to 1 only after fetch returns, so after a failure it stays above step and the next call reserves again. Repeated failures just raise len further, which still triggers the retry. I won't go back to printing and carrying on, because that is the bug itself. The test should make the update fail partway through, for example by renaming the table. It should check that the call throws, that the next call after recovery returns the expected value, and that the stored loop count is correct.